Callers of file send and upload results check for the size-limit failure by comparing the error code to a bare literal 1. That repeats in many fragments, is easy to get wrong, and hides what the value means. The size-limit check should read as a named meaning everywhere.

In CreateItemFragment the upload result is checked with `!result.isSuccess && result.errorCode == 1` to raise FileSizeLimitException. Other failures fall through to a generic RuntimeException. The same magic 1 shows up in the other callers: the chat, attach, share, long-post, exam, form builder and network info fragments. Only a comment next to some of the checks explains it. If the code ever changes, every site has to be found by hand. I'll give the value a named constant, FILE_SIZE_ERROR, on SendFileResult in im.actor.core.modules.file.entity. Then I'll import it at each call site and compare against it.

I'm not using a broader enum or an isFileSizeError helper. A constant keeps errorCode an int and leaves every branch exactly as it is. The constant must equal 1 so behavior doesn't change. A test should pin that the size-limit result still maps to FileSizeLimitException. Other failures must still produce the generic error.